In ThemeChangeReceiver, onReceive reads the theme package, theme name and theme file name into locals named s, s1 and s2, so it is hard to tell which extra goes to which preference. The locals should have descriptive names, with no change in behavior, so the receiver is easier to read and review.

Right now onReceive pulls three string extras from the intent: "EXTRA_THEME_PKG", "EXTRA_THEME_NAME" and "extra_theme_file_name". It stores them in s, s1 and s2 and passes them to LauncherPreferences.setThemePackageName, setThemeAppName and setThemeFileName. Then it kills its own process with Process.killProcess(Process.myPid()). The code works, but a reader has to match each numbered local against its setter to check the wiring. I'll rename them packageName, appName and fileName to match the setter they feed.

This is a pure rename. The extra keys stay as they are, including their mixed casing, along with the order of the preference writes and the final kill. Null extras still go straight to the setters as before. The same cleanup is going into UnlockOrientationRunnable, where a bare -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. No test should need to change. A check that each extra lands in its matching preference still applies.